Our analytics session class and the code around it use short, unclear names for the Kotlin runtime: a supplier type `w.z.b.a` whose method is `d()`, and an `Intrinsics` in `w.z.c` with one-letter methods. Nobody can tell from reading what these do, and they tie us to types that are not the ones callers from Kotlin naturally provide. I want `SessionInfo` and its neighbours to speak the standard Kotlin library's own types and null-check helpers. Behaviour should stay the same: constructor arguments are still checked for null, and the user id is still read on every call.

Today `SessionInfo` stores `userIdFunc` as a `w.z.b.a<String>` and calls `d()` on it each time `getUserId()` runs, so the id follows changes made after construction. The constructor checks each of its six arguments with `Intrinsics.e` before assigning fields. The names say nothing. The calls only make sense as a supplier invocation and a parameter null check because of how they are used.

I'll type the field and the constructor parameter as `kotlin.jvm.functions.Function0<String>` and call `invoke()`. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same parameter-name strings. I could keep the old types and wrap them in an adapter at the boundary, but that leaves two parallel supplier hierarchies and still hides intent. Switching to the library types directly is simpler.

This is not local. The constructor's public signature changes, so every caller has to hand over a `Function0`, and those call sites still need a look. The same swap is happening across other classes that hold `w.z.b.a` suppliers or use the old `Intrinsics`, such as `IdGenerator`. Whatever supplier it receives, `UuidGeneratorFunction` among them, has to be a `Function0` for the assignment to compile.

The rest of the constructor stays as it is. The session id still comes from `getOrCreate`, which also persists it. The clock still supplies timestamps.

A test should pin down three things:
- Passing null for any argument throws and names that parameter.
- `getUserId()` returns a fresh value when the supplied function's result changes between calls.
- Constructing a session still stores a session id when none existed.